The listener classes behind the market app manager screen (bottom layout, top layout, retry, item clicks, data and count listeners, adapter) use tab indentation and same-line braces, unlike the style wanted for that package. Bring them into one consistent layout so diffs stay readable. Behaviour must not change.

BottomLayoutClickListener holds a MarketAppManagerAc and, in onClick, calls ActivityUtils.startActivity with that activity, the class name string "com.daltavia.mobile.superapp.ui.NewAppManagerAc" and null. The logic is fine. The only problem is layout: tabs and opening braces on the same line, while this package is meant to use four-space indentation with braces on their own line. I reformat the class that way and leave the Javadoc, the field, the constructor and the string literal exactly as they are.

I don't run one formatter over the whole project. Elsewhere, ScoreAnimation and OnekeyOptimizeView are going the other way, to tabs and same-line braces, so the convention is probably set per area rather than project-wide. That means the sibling classes in the same package (TopLayoutClickListener, RetryClickListener, AppItemClickListener, MagicboxDataListener, AppCountListener, MarketAppAdapter) need the same treatment together, so the package ends up uniform. There is no behaviour to test. It is enough that the code compiles, that a whitespace-insensitive comparison shows no change, and that tapping the bottom layout still opens NewAppManagerAc.